The generated Kotlin trait wrappers, such as DishwasherAlarm, call the shared helpers with argument labels that don't agree with each other. MatterTraitFactory, Attribute, Command, MatterEventFactory and EventField get different labels for the same slot from one wrapper to the next, for example tagId, attributeTag and field, or structs and enums. At least some of these labels cannot match the real parameter names, so the wrappers are fragile and may not build. I want every wrapper to call these helpers the same way the helpers actually declare them. Trait ids, attribute tags, event field tags and command request ids must stay exactly as they are today.

Today the DishwasherAlarm companion builds its MatterTraitFactory with labels like id, adapter, attributeFields, structs, bitmaps, eventFactory and commandFactory. It also slips in ::DishwasherAlarmImpl unnamed between bitmaps and eventFactory. Every attribute getter (mask, latch, state, supported, and the generic list, featureMap and clusterRevision ones) calls Attribute with traitId and tagId. The two command builders pass factory, requestId and commandFields to Command. The Notify event passes id, name and adapter to MatterEventFactory, and its four EventField getters pass traitId and tagId, with tags 0u through 3u.

The problem is that the sibling wrappers disagree about these names. DiagnosticLogs uses idKey, attributeDescriptor, enums, entryTypes and commandAdapters, and calls Attribute with attributeTag and factory = null. OvenMode uses attributesDescriptor, customTypeAdapters and fieldMapper, and calls Attribute with device, field and adapter = null. CameraAvStreamManagement uses traitId, attributesAdapter and traitCompanion. One constructor cannot have all of these parameter names, so most of these labels are simply wrong. The unnamed factory reference sitting among named arguments in DishwasherAlarm is also brittle. I haven't confirmed exactly which labels the real declarations use, but the safest fix does not depend on that.

The fix is to pass the arguments by position everywhere, in declaration order. I could instead look up each real parameter name and rewrite the labels to match, which would keep the self-documenting form. But these files are numerous, and the same mismatch clearly spreads easily. Positional calls cannot name a parameter that doesn't exist. They also make every wrapper look the same, which makes review easier. The DiagnosticLogs and OvenMode Attribute calls drop their explicit null third argument and go to two arguments. That probably depends on the third parameter having a default, which still needs a look in the Attribute declaration.

The real risk with positional arguments is order, because several slots share a type. MatterTraitFactory takes four map-typed slots plus the impl constructor, and swapping two maps would type-check and then quietly misroute adapters. Comparing the sibling files, the order appears to be: trait id, attributes adapter, struct descriptor, the enum/struct adapter map, the bitmap adapter map, the impl constructor, the event map, then the command map. DishwasherAlarm fits that order with an empty map fourth, AlarmBitmap and Feature fifth, ::DishwasherAlarmImpl sixth, Notify seventh and the two commands eighth. Command must stay companion, requestID, fields. EventField and Attribute must stay trait id first, tag second.

The same sweep has to reach the other wrappers. DiagnosticLogs, OvenMode and CameraAvStreamManagement get the same positional treatment. In CameraAvStreamManagement, traitCompanion = CameraAvStreamManagementCompanion1 is replaced by ::CameraAvStreamManagementImpl, so its sixth slot matches the others. OvenMode and CameraAvStreamManagement currently build their descriptors with object : StructDescriptor(). That probably needs to become a plain interface implementation without the constructor call. The remaining generated traits need the same check.

The first test is that the wrappers compile. After that, a test should check that each DishwasherAlarm attribute getter reports DishwasherAlarmTrait.id.traitId and the tag from its matching Attribute entry. It should check that the Notify fields carry tags 0u, 1u, 2u and 3u for active, inactive, state and mask. The reset and modifyEnabledAlarms commands should carry their request ids and fields. Finally, a factory lookup should resolve the AlarmBitmap and Feature adapters, the Notify event and both commands by id. That last check catches any slot swap.